The repository response callbacks, this reason-list one included, hold their LiveData as an unclear type named P_2 and publish results through an opaque h(...) call. They should use the standard MutableLiveData type and its value setter, so readers and the compiler can see how each response reaches observers.

Today UnableToSurveyReasonCallback takes a P_2<UnableToSurveyReasonResponse> and, when the s_2.e check returns 200 and response.isSuccessful holds, passes response.body() to liveData.h. Nothing tells a reader what P_2 or h mean. The rest of the code reads as LiveData plumbing, so I type the field as androidx.lifecycle.MutableLiveData and assign liveData.value = response.body(). I choose value over postValue because that is the plain setter. It does mean the assignment has to happen on the main thread, so I still need to check that Retrofit delivers this callback there, which it probably does on Android. body() can be null, and value accepts null just as before. The 500 branch and the s_2 check stay the same.

The same swap has to go into the other callbacks that take LiveData from LoginFragmentRepository: SeasonListCallback, UnitTypeListCallback, YearListCallback, SearchAadharCallback, and the rest. Whoever builds these callbacks also has to pass a MutableLiveData. A test should check that a successful 200 response sets value to the body, including a null body, and that a failed response leaves value unchanged.